Our activity base classes and helpers extend or accept a type named `ActivityHost`. It is imported from many packages, such as `q`, `host`, `app.host` and `ui`, and some files alias it to AppCompatActivity. This makes it unclear what the real superclass is. Every activity base and activity parameter should plainly use AppCompatActivity, so the code reads consistently and maps to the framework type everyone knows.

`BaseBindingActivity` currently extends `ActivityHost` imported from `q`. The class takes a binding factory, keeps a lateinit `binding`, and has `showStatusBar` and `showNavBar` flags. Other base activities and helpers (`BaseActivity`, `LocaleBaseActivity`, `InterstitialAdLoader`, `configureSystemBars`, `finishWithImage`) reference `ActivityHost` through differently named imports. Two of those files import it as an alias of AppCompatActivity. The same concept hiding behind several names is the real problem.

I will switch the superclass to AppCompatActivity and replace the `q.ActivityHost` import. I prefer this to keeping a shared alias, which would only move the indirection around. I still need to check that nothing in this class relies on members specific to `q.ActivityHost` beyond the AppCompatActivity API. All callers and overrides, such as `finishWithImage` in `BeautyEditActivityV2`, have to change in step, or their override signatures break. The main test is that the project compiles and that subclasses still launch with the same window and status bar behaviour.